The startup event logger takes its flag-reading dependency as the general experiment-flags type. The flag store the rest of the app is moving to is a different type. That includes the shared sink holder, the startup monitor and many trackers. The logger should accept and hold that same store, so it fits what is injected and what the startup monitor exposes. Flag-driven startup logging must behave exactly as it does today.

Today StartupEventLogger has two dependencies of type ExperimentFlags: `flags` and `experiments`. The constructor stores both. Flag checks go through `flags`. For example, getFeatureCount checks `flags.isEnabled(1073830884)` when the state's feature count for 264 equals 1, and in that case returns the network session count. The mode-info block reads the flags object straight off the StartupMonitor into a local named `mcFlags`. Other classes are retyping their flag holder to FlagBufferStore, including BufferSinkHolder.sink, ConfigValues, LatencyActionTracker and ScrollJankTracker. StartupMonitor.flags is probably moving the same way. After that, the ExperimentFlags-typed field and locals here would no longer line up with what gets passed in or read from the monitor.

I will retype only the `flags` field, its constructor parameter and the two locals that copy it, plus the `mcFlags` local, to FlagBufferStore. I leave `experiments` as ExperimentFlags, because it is a separate dependency and nothing here says it should move. Keeping the old type and bridging with a cast or an adapter would only hide the mismatch. A direct type change is simpler, and the compiler then checks it. I still need to check that FlagBufferStore offers every method called through these references, such as isEnabled, with the same meaning, so that flag IDs resolve as before.

The places that build the logger need a look. That means constructor callers and any DI binding, which now have to supply a FlagBufferStore. A test should check one case in getFeatureCount: when feature count 264 equals 1 and flag 1073830884 is on, it returns the session count. It should also check that the mode-info primary state is still recorded from the monitor's flags.